Across the codebase, null checks are written as bare calls to getClass() whose result is thrown away. Readers mistake them for dead code, and tools flag them. They should read plainly as null guards and keep the same fail-fast behavior.

In the AdMob load callback, both onAdFailedToLoad and onAdLoaded begin with this.loader.fragment.getClass(). The only purpose of that call is to throw NullPointerException when the fragment is null. Nothing uses the result, so it looks like a leftover and invites someone to delete it. The same pattern shows up in many callbacks, including the PayPal approve handlers, the AdMob dismiss callbacks, the observers and the click listeners. I want the whole set changed at once.

Objects.requireNonNull states the intent directly and throws the same NullPointerException at the same point. That keeps behavior identical. A failed load still does nothing else, and onAdLoaded still casts context to EasyPlexMainPlayer afterward. I'd rather not add explicit if-null branches, because they would change behavior by skipping work instead of failing. Each file needs the java.util.Objects import. Comments that mention getClass(), such as the one in ItemClickListener, need rewording. A test should confirm that a null fragment still throws NullPointerException from both callbacks.